In the ConnectionDB class, the field holding a result set's column count is named `v`, which tells a reader nothing. Please give it a name that says what it holds, so the query methods are easier to follow. Behaviour must stay exactly as it is.

Today ConnectionDB keeps a package-private int field `v`. Two query paths assign it from `rsmd.getColumnCount()`: the prepared-statement path after `rs.next()`, and the `Select * from` path. Each then uses it only to size the `value` and `column` arrays, and the loops that follow run on `value.length`. The one-letter name hides that link, so I am renaming it to `columnCount`. That keeps the field's role obvious where the arrays are allocated. I am not turning it into a local variable. It is a field now, and keeping it one is the smallest change that cannot alter behaviour.

Because the field has no access modifier, another class in the same package could read `v`. I still need to search the project for such references and update any I find. Nothing else changes: the array sizes, the loops and the public `getValue()` all stay the same. A test should check that after each query, `getValue()` returns an array whose length equals the table's column count, for both query paths.